The view model exposes the player's full-screen state under the name `ready`, which reads like a "playback is ready" flag and misleads anyone wiring views to it. Every consumer uses it as the full-mode toggle. The name should say that, so code and comments stop contradicting each other.

`PreviewOverlay` subscribes to `uiContext.ready` and shows itself only while the value is false, and its KDoc and inline comment describe it in terms of "ready". Other views treat the same subject as full mode. `ControllerLayout` even reads it through a private property called `fullMode`, and `PlayerLayoutMonitor` reads it through `isFullMode`. The mismatch comes only from the name on `FxPlayerViewModel`, so I am renaming that member to `fullMode` instead of adding an alias or a wrapper, which would leave two names for one stream.

This is a rename only. The subject, its values and the threading stay the same. `PreviewOverlay` still sets visibility on whatever thread emits, with no `observeOn`. Every other consumer that calls `ready` must move to `fullMode` as well, including the close and back buttons, the ad overlay, the gesture, lock, subtitle and playlist layouts, and any files I have not yet checked. Comments that mention "ready" get reworded too. A test should confirm that emitting true on `fullMode` hides the overlay and emitting false shows it.